The progress HUD code in this fragment and the other screens uses a cryptic type and one-letter calls such as `d()` and `a()` to show and hide the loading dialog. This makes the code hard to read and change. The HUD should be used through its readable KProgressHUD API, with the same behaviour everywhere.

Right now PortalElvetixFragment imports the HUD as `m.e.a.e`. When a loading action arrives in the observer branch that does not handle the captcha, it calls `fragment.dialog.d()` to show and `fragment.dialog.a()` to hide. Nobody reading that can tell what those calls do. The class is really KProgressHUD, so I will point the import at `com.kaopiz.kprogresshud.KProgressHUD` and alias it as `e`. That keeps the field declarations in this file untouched, and I use `show()` and `dismiss()` in the observer.

I am doing this the same way across the project rather than only here, so no mixed calls survive. `createProgressHud` must build the HUD through `create`, `setStyle`, `setCancellable`, `setAnimationSpeed` and `setDimAmount` instead of raw fields. The other Kotlin fragments and DrawerActivity move their calls to `show()`/`dismiss()`. BuyDataFragment uses `isShowing`. The Java fragments and observers declare `KProgressHUD` directly. A test should check that a loading=true action shows the HUD and loading=false dismisses it, and that it stays non-cancellable.